The TianYu channel adapter in fly.fish.othersdk cannot be used. Its constructor and every static method throw an Error about unresolved compilation problems, and because Error is not an Exception, callers that catch Exception don't stop it. The SDK activity calls the adapter's lifecycle hooks from onCreate onward, so opening it fails before init or login can run. The adapter should actually drive the TianYu SDK: read the app's TianYu settings, initialise, log in, pay, report role info, exit, forward lifecycle events, and report init, login, pay and exit results back through CallBackListener.

Today GZ_TianYuSDK compiles only as a shell. The constructor, initSDK, loginSDK, paySDK, quit, myOutInGame and every lifecycle forwarder end in `throw new Error(...)`, with messages listing TYGame, TYEventSdkListener, TYPayConstant and TYRoleConstant as unresolved. The OutFace facade routes every channel call straight into these statics, and MainActivity calls out.outOnCreate in its own onCreate before it calls init or login. So the first call already throws, and nothing downstream (init, login, the Unity callbacks) is reached. The cause is not a logic bug. The bodies were never written against an SDK that resolves, and the class only has to call the SDK that the unnamed package now provides: TYGame and TYEventSdkListener.

For initSDK I keep the activity and the CallBackListener in the existing statics mActivity and mcallback. I read the three credentials from the application's meta-data under TY_APPID, TY_APPKEY and TY_GKEY, the same way MainActivity already reads hasExitBox. That keeps the keys out of code and lets each build configure them in the manifest. A NameNotFoundException for our own package should not really happen, so printing it is enough. Then I build one TYEventSdkListener, store it in the listener field, and pass it with the credentials and isPortrait to TYGame.init.

The listener is where the SDK's events become CallBackListener results. INIT_SUCCESS becomes INIT true. LOGIN_SUCCESS fills userId, token and userName from the extras, puts them on loginIntent under "userId", "token" and "userName", and reports LOGIN. MainActivity joins those three keys with underscores for the game, so the names have to match exactly. PAY_SUCCESS and PAY_FAIL share one branch that copies the order id back under "orderid" and reports PAY with success set by which code arrived. MainActivity turns that into "orderid_1" or "orderid_0". EXIT_CONFIRM becomes EXIT true. Any other code is ignored.

loginSDK keeps the caller's intent so the login event can fill it, then calls TYGame.login. paySDK keeps the pay intent and passes its "orderid", "sum" and "url" extras, plus payInfo as the description, to TYGame.pay. Those key names are what MainActivity.MyPay writes. quit calls TYGame.exit. myOutInGame expects the role string as roleId_roleName_roleLevel_serverId_serverName and passes the five parts to TYGame.setRoleInfo. I'll note that format beside the split, because a string with fewer parts would fail there. Each lifecycle forwarder calls TYGame.onLifecycle with its event name and its arguments. onConfigurationChanged has no activity parameter, so it uses the stored mActivity and passes the new orientation. It should therefore only run after initSDK.

I'm not adding per-method try/catch or a "SDK available" flag. With the SDK resolving, a guard would only hide real failures. The constructor stays as an empty public constructor, since the class is used only through its statics. I'll also drop the stale comments about everything throwing, because they would then be false.

The test has to go through the real path, LoginActivity.OpenStart into MainActivity and the facade, not call the adapter directly. It should check four things. On the first start, init runs with the manifest values and a login result reaches the game as userId_token_userName, then LoginActivity is brought to the front. A later start logs in again without calling init. A failed pay and then a successful pay reach the game as unpaid and paid for the same order id. An exit confirmation ends the process, which the test can catch through the SecurityManager's checkExit.